HistoryListActivity, which lists saved history entries and opens one in PhotoShowActivity on tap, is written against unreadable names from the shared viterbi common library: the presenter type, the toast helper, and the adapter's item-click callback. That makes the screen hard to read and keeps it tied to names the rest of the app is moving away from. It should use the library's readable base presenter, toast utility and item-click listener. The list, the empty-data notice and tap-to-open behaviour must stay exactly as they are.

Today HistoryListActivity extends BaseActivity with ILil_2 as its presenter type. It shows the empty-data message through u4e28il.ILil. It also hooks taps through an anonymous BaseRecylerAdapter.IL1Iii_2 whose method is IL1Iii(View, int, Object). The behaviour is fine, but none of these names say what they do. Sibling screens such as FrameActivity are being moved to BasePresenter, ToastUtil and BaseRecylerAdapter.OnItemClickListener. The adapter base now calls onItemClickListener.onItemClick(view, position, item), so this screen has to follow or it stops compiling against that callback.

The change stays narrow. I swap the two imports and the presenter type parameter. I replace the toast call with ToastUtil.showShort, keeping the same "当前数据为空" text. I turn the anonymous listener into OnItemClickListener with onItemClick. The listener is generic over the item type, so I could type it as HistoryEntity and drop the cast. I keep it raw with an Object parameter and the explicit cast for now, which leaves the click body untouched: read the entity's path into a Bundle and open PhotoShowActivity. The ordering comment still holds: initView has to create the adapter before bindEvent attaches the listener. Any other screens still using the old names probably need the same treatment, and that needs a look.

To test, open the history list with saved entries and check that tapping one opens PhotoShowActivity with the right "path" extra. With no entries, the list should clear and the short toast should appear.